The vehicle profile list item still builds on an older set of UI building blocks. It uses the previous padding tokens, text composables, icon model, item tagging and formatted-string helper. Meanwhile the rest of the vehicle profile screens are moving to the shared design-system components and automation identifiers. The item should look and behave as it does now: tapping the row or its radio button selects the vehicle, and the edit button edits it. But it should be expressed with the current shared components, so that the screens stay consistent and UI tests can locate rows by their automation id.

Today the composable tags its row with itemTag(state.id). It pads with paddings.horizontal and paddings.vertical, and spaces the radio button from the text with paddings.horizontal. It renders the title with TextTitle and the optional subtitle with TextBody via resolveFormattedString. The divider inside the row uses paddings.dividerVertical. The edit IconButton takes an IconModel, a contentDescription and an explicit dimensions.iconPadding. A trailing ItemDivider closes the item. The neighbouring create-profile screen already moves to automationId, IconState, Body2Text and dispatchAction, so this item is out of step with the library the other screens now use.

I am swapping each dependency for its design-system counterpart rather than keeping local wrappers. The tag becomes automationId(state.id), so test selectors that look up the row by id need checking against the new mechanism. Padding moves to dimensions.spacing and dimensions.spaceSmall. The divider padding and the horizontal spacer are probably not identical to the old values, so spacing may shift slightly. The text becomes Body1Text and Body2Text, and the subtitle resolves through subTitle.getString(). The radio button's callback parameter is named onCheckChanged now, but it must still call onVehicleSelected, matching the row click. The icon button takes iconState and label. I drop the explicit padding argument and rely on its default, which probably changes the button's touch area and needs a look. The trailing ItemDivider becomes a plain DividerWidget. It is still emitted after the Row, so where it lands depends on the caller's layout.

Tests should pin down the behaviour. A row can be found by its automation id. Clicking the row or the radio button fires the selection callback exactly once. The edit button, found by its "edit-<id>" label, fires the edit callback. The subtitle appears only when state.subtitle is non-null.